In NetBaseActivity, the parameter of showErrorToast is called `key`, though it is an error code that selects which toast message to show. The name, and the comment that refers to "keys", misleads anyone reading or overriding the method. The name and comment should say what the value is.

Right now showErrorToast takes an int named `key` and switches on it. Cases start at 2 and, by the comment, run to 6, and each sets resId to an id resource such as R.id.getui_notification_download_content. Any other value leaves resId at 0, and the `resId != 0` check then suppresses the toast. The value is really an error type, as the Javadoc "按错误类型弹出提示" says, so `key` is the wrong word. I am renaming the parameter and the switch expression to `errorCode`, and changing the comment to say "Codes outside 2 to 6".

This is a rename only. The method is an @Override, probably of a NetCallback method, and Java does not tie parameter names to overrides, so callers and the interface keep working. The cases, the resource lookups and the silent fall-through for unknown codes all stay as they are. No test needs new behaviour pinned. A build passing shows nothing else referenced the old name.